Restarting speech reading right after cancelling it is unreliable. A `start()` that follows a `cancel()` from another thread can begin a new reader while the old one is still running. After a failed reader initialization, the manager still reports a non-stopped status. A read that returns no samples can still end the "all zero so far" state based on stale buffer contents. I want `start()` after `cancel()` to begin only once the old reader is done, and the status to read as stopped after an init failure. Leading-silence detection and amplitude should use only samples actually read.

Right now `cancel()` only interrupts `mThread` under the lock. `start()` resets `mNullFlag` and then handles the existing `mThread`, with nothing waiting for a cancelled reader to wind down. The old loop and the new one can therefore overlap on the shared `mSpeechBuffer`, `mNullFlag` and the listener. Separately, when `doInitialize` fails, the thread reports error 1 and returns without setting `mStatus` to `STATUS_STOP`. The silence-skip loop also runs over `mFrameSize` entries even when `size` is zero, so leftovers from an earlier frame can clear `mNullFlag`.

Joining inside `cancel()` would be the obvious fix, but it would block the canceller. It would also deadlock when the reader cancels itself. In that case the reader goes on to notify the listener, and the listener may be waiting on whoever calls `start()`. Instead I let `cancel()` remember the thread only when the caller is a different thread, in a volatile `mCancelledThread`. The next `start()` joins it, skips the join if it is that thread itself, then clears the field. If the join is interrupted, I restore the interrupt flag rather than swallow it. I also set `STATUS_STOP` on the init-failure path, require `size > 0` before scanning for non-zero samples, and guard the amplitude path so `size` cannot exceed the buffer length.

Tests should check several things. Cancelling from one thread and immediately calling `start()` must never leave two reader loops active. A reader that cancels itself and triggers `start()` from the listener must not hang. After an init failure, the status must be stopped. Zero-length reads must leave `mNullFlag` set.